On the Mine screen, after a pull-to-refresh finishes, the total and remaining order counts can show old values. They should match the account order info the server just returned. Values above 2100000000 should still display as "无限".

Right now onAccountOrderInfoSuccess stops the pull-to-refresh spinner and sets mTvTotalCount and mTvSurplusCount from userBean.getAccountOrderInfo().sumInfo. It ignores the resp argument it was given. The existing comment already admits that userBean may not hold the response just received. Whether userBean gets updated before this callback runs is probably set somewhere else, and that needs a look. Either way, the labels can lag one refresh behind or show stale numbers.

The simplest fix is to read total and remain from resp.data.sumInfo, which is the data this callback exists to deliver. I'm not going to make sure userBean is updated first, because that ties the display to ordering outside this method. The threshold check stays as it is: strictly greater than 2100000000 shows "无限", so 2147483647 shows "无限". A null resp.data or sumInfo would now throw here, so the response contract is worth checking.

A test should feed a resp whose counts differ from userBean and check that the labels show the resp values. It should also check that a count above the threshold renders "无限".